Cloud request classes such as ChangePasswordUseCase still type their response mapping against the in-house `ApiResponse` wrapper, while the API interfaces are moving to Retrofit's `Response`. Every request's mapping should accept Retrofit's `Response` so the network layer uses one consistent response type.

Today ChangePasswordUseCase overrides `mapResponse(ApiResponse)`. It checks that the argument is not null and returns `Unit.INSTANCE`, because a password change carries no payload. The import comes from `com.zenvevel.coroutines2`. The sibling requests (ResetPasswordAction, SignUpUseCase, ResendEmailUseCase, the upload tasks, TokenUploader) and API interfaces like VersionApi and ModelInfoApi are switching to `retrofit2.Response`. If this class keeps the old type, its override would probably stop matching `CloudRequest`'s signature once that base class changes.

The change is narrow. I swap the import and the parameter type to `Response` and keep the body as it is: the null check and the Unit result stay. I don't add a wrapper or adapter, because the rest of the codebase is moving directly onto Retrofit's type. I still need to confirm that `CloudRequest` itself declares `mapResponse(Response)`. A test should check that any response, successful or empty-bodied, maps to Unit, and that a null argument still fails the check.